On the registration screen, the back button does not step back through the stages. From the code step it probably closes the screen, and from the password step it skips the code step. Back should go from password to code to mobile without closing registration.

The back handler in RegisterActivity picks a panel from `step`. Its `step == 3` branch shows the code panel, and the branch before it shows the mobile panel. But nothing ever sets `step` to 3. A correct code sets `step = 2` and shows the password panel, so back from the password goes straight to the mobile. `showEmpty`, which switches to the code panel after a code is sent, never touches `step`. So on the code panel `step` probably still holds its first-stage value, and back probably finishes the activity.

I'll make `step` follow the visible panel. `showEmpty` sets 2, a confirmed code sets 3, and the `step == 3` back branch drops it to 2. That keeps the existing branch layout and avoids reading view visibility. I still need to check that the branch shown for `step == 2` resets `step` to the first stage. Otherwise a later back press may not finish.

The test should pin down several things. Back from the code panel shows `first_ll` without finishing. Pressing next again sends a fresh code and reaches `second_ll`. From the password panel, back reaches `second_ll` and then `first_ll`.